The blinds control editor no longer builds against the shared editor parts it depends on. The colour editor factory, the observable cache that supplies sequence lists, and the typed property observables have all moved to a newer interface, and the other detail editors such as the RGB, media button and snapper editors are being brought in line with it. The blinds editor should compile again and behave exactly as before: the same symbols, labels, four click and long-press sequences, and highlight and text colour settings, each bound to the selected blinds config.

The blinds editor builds its form in three ways. It creates typed detail observables through Properties.observableValue and Properties.selfList, each chained straight into observeDetail on a WritableValue. It keeps the two widgets returned by factory.createAdjustedColorEditor, for highlight and text colour, in fields typed as ColorEditor. And when a config is set, it fills the four sequence WritableValues by calling observableCache.eventList on the down-click, down-long-press, up-click and up-long-press sequences of the blinds config. All three of these depend on shared APIs that are changing underneath it.

The colour editor factory now probably returns a more general button-selection binder instead of a ColorEditor. The two fields therefore have to take that type, and the import has to follow it. The cache is moving to a single observe entry point. The media button editor is making the same move, from observeList to observe, so the blinds editor should call observe for all four sequences rather than keep a name that no longer exists. The explanatory comment stays true: the sequence lists still come from the cache and not from bindValue, so they are still not wrapped for history.

For the Properties calls, I am adding explicit type witnesses, as in Properties.<SliderSymbols>observableValue(...) and Properties.<SequenceEntry>selfList(...). Java does not push the target type back through the receiver of a chained call. If the factory methods are now generic in a way the Class argument alone does not fix, the intermediate property would come out as Object and the typed fields such as labelObservable would not accept the result. That is probably the cause. An alternative is to split each chain into a typed local, but that adds a lot of noise for nine call sites. The RGB, media button and snapper editors all use the inline witness form, so I am using it here too for consistency. The witnesses only state what the Class argument already says, so they cannot change behaviour.

Some things still need a look. The fields highlightColorEditor and textColorEditor are probably used again later in this file, perhaps to enable or refresh them when the config changes. Each method called on them must exist on the new binder type, or those calls need updating. The other editors are replacing the helpContexts.get and DescriptorRegistry.get lookups with helpContext.child. I should check where this editor's descriptor is initialised, because it may rely on the lookup that is going away. The enum list for symbols still receives a null id when config is null, and that first-creation path should stay as it is.

Edge cases are limited. A config whose sequence lists are empty must still produce valid observables, not null, so the list editors show an empty table. The null check on config before getId() in createFields is untouched. Going from one blinds config to another must replace all four sequence values, and must not leave the previous config's lists attached to the editors.

A test should create the editor, set one blinds config, then set a second. After each step it should assert that every sequence editor shows the current config's entries, and that the symbols, labels and single-label flag follow the new config. It should also toggle the highlight and text colour options and confirm the values are written back to the config. It should check whether asking the cache twice for the same list returns the same observable, since the editors may rely on that.